The members-injector classes for our legacy UI fragments, such as the user-purchases fragment, are typed against two interfaces with unclear names, `b_2` and `d_2`, from packages `M9` and `X9`. They are not the Dagger types the rest of the DI setup expects. That makes these classes hard to read and hard to wire into components. I want each fragment injector to implement Dagger's `MembersInjector` for its fragment and to take Dagger `Provider`s for the storage manager, app config, RxBus and presenter. The goal is for them to fit the standard Dagger contract again.

Right now `UserPurchasesFragment_MembersInjector` implements `b_2<UserPurchasesFragment>`. It keeps four `d_2` fields: storage manager, app config, RxBus and the user-purchases presenter. Both the constructor and the static `create` factory take those four `d_2` parameters, and `create` returns a `b_2`. The class comment says it fills the three base-fragment fields and then the presenter. The shape is the usual Dagger injector. Only the interface and provider types are wrong, and their names don't say what they are.

I'll swap the types in place. The class will implement `dagger.MembersInjector`. The four fields and both parameter lists will use `dagger.internal.Provider`, and `create` will return `MembersInjector<UserPurchasesFragment>`. The `M9` and `X9` imports go away. I considered wrapping the old types in adapters, but that would leave the unclear names in the signatures. I also considered `javax.inject.Provider`. I'm picking `dagger.internal.Provider` to match what the sibling injectors get. The same substitution applies to the gift-card order, order-history, purchase-list and debit select-branch injectors, so they stay consistent with each other. The constructor body and the argument order passed into `create` don't change.

Other code needs a look. Whatever component or factory calls these `create` methods has to pass the new provider type. `BaseFragment_MembersInjector`, which this class imports for the base fields, probably needs its static inject helpers to line up too. If any caller still holds a `d_2` or expects a `b_2`, it will stop compiling until it is updated. The debit select-branch injector also carries a paged adapter provider, and that one has to move over as well. I don't expect to change the injection logic itself.

A test should pin down three things. Each `create` must return a `MembersInjector` for the right fragment. Injecting must populate storage manager, app config and RxBus before the presenter, as the class comment describes. Beyond that, the DI graph just needs to compile and resolve.